Changing the font size at runtime leaves the screen laid out for the old font. The header bar, the soft-key bar and the centred message text keep their old positions. List rows keep their cached heights, so text gets clipped or wrongly spaced. Both should follow the new font size without a restart.

Right now `Display2` works out `headerHeight`, `softKeyBarY`, `softKeyBarClipY` and `textY` once, in its static initializer, from `Colors.boldFont` and `Colors.font`. When the user picks another font size, the fonts in `Colors` change but these fields never do. Pulling the font-dependent values into a small static `layout()` lets the initializer call it and lets the font-change path call it again. The screen-size values, like `contentWidth` and the margins, don't depend on the font, so they stay in the initializer. The call site that changes the fonts is in other code and still needs wiring to `layout()` after `Colors` is updated.

`IconItem` has the same problem. It caches `height` at -1 and only clears it in `setIcon`/`setAvatar`, so a font change or a toggle of `AppSettings.showHints` leaves it stale. Measuring it on every call is cheap, and it avoids tracking every cause of a change. A test should change the font and check that the bar positions, `textY` and the item heights match the new font heights.